In AnimationUtil.scaleView, the third parameter is called alpha_1 even though it sets the pivot point of the scale animation, not any opacity. Callers and readers easily confuse it with the real alpha argument. It should be named for what it does, with no change in behaviour.

Right now scaleView takes a float named alpha_1 and passes it as both the X and Y pivot values of the ScaleAnimation, each with RELATIVE_TO_SELF. That makes it a fraction of the view's size that marks the centre of the zoom. It has nothing to do with transparency. The same method also takes a separate alpha parameter and an alphaFlag, so the name alpha_1 suggests a second opacity value and invites wrong arguments. I'll rename it to pivot and update the inline comment to match. The parameter stays in the same position with the same type, so existing callers keep compiling and behave the same.

I'm keeping one shared value for both axes rather than splitting it into pivotX and pivotY, because that would change the signature and every call site. Callers and the other files involved probably still need a check so any docs or argument comments that call it an alpha get corrected. There's no behaviour to test beyond what existing animations already do.